The included toolbar layout now has a FrameLayout with the id content_view, but the binding class for that layout only exposes the root, the tab layout and the filter button. Screens that use the toolbar have no typed, null-checked way to reach that container to put content into it, so the binding needs to expose it like its other child views.

Right now IncludedToolbarBinding keeps the root LinearLayout, tabLayout and filterButton. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one lookup returns null. It then throws a NullPointerException whose message names the missing resource. Nothing in the class refers to R.id.content_view, so the frame can only be reached through a manual findViewById. I'll follow the same shape the class already uses: a @NonNull final FrameLayout field, an extra constructor parameter, and one more lookup in bind placed after filterButton and before the constructor call.

Making the view required has an edge case. If any layout variant inflated through this binding lacks content_view, bind will now throw where it used to succeed, so I still need to check that every version of the included toolbar layout declares that id. The constructor is private, so no outside callers need updating. A test should inflate the layout, call bind, and assert that contentView is a non-null FrameLayout. It should also confirm that a layout missing the id fails with the "Missing required view with ID" message.